The date-time picker dialog no longer builds against the project's current setup. Its references to app resources and to the inflated layout's root view do not resolve. It should compile again and still open showing the date and time pickers. Editing a packed date-time depends on it.

In onCreate the dialog inflates DateTimePickerBinding and passes binding.getRoot() to setContentView, then runs initPickers and bindListeners. The generated resource class lives under com.selrador.inkjet, which is probably not the package this dialog sits in, so any R reference in the file needs an explicit import. The binding in app.databinding exposes its root through getRootView(), probably not getRoot(), so the current call does not match that class. I'll import com.selrador.inkjet.R and call getRootView() instead of renaming anything in the binding. Other callers of the binding may depend on its current accessor name, and changing it would spread the edit further.

Nothing else in onCreate needs to change. The picker setup and listeners run after setContentView exactly as before. I still need to check that getRootView() returns the inflated top-level view, not some parent, so that the pickers attach properly. A test should open the dialog and confirm the pickers show the caller's packed value, and that confirm writes the edited value back into the byte array.